The Fuse design-system library renamed its composables to PascalCase. The badge composable is now `FuseBadge` in place of `fuseBadge`. This screen still calls and imports the old lowercase name, so it no longer matches the library's API. It should be updated so the app builds against the new library.

CaramelView imports `com.torsavex.fuse.fuseBadge` and calls it with `model = fuseBadgeModel` in the header row, just after the title text. The Fuse library now follows the Compose convention of PascalCase names for composables, and the badge is exposed as `FuseBadge`, so the old import no longer resolves. Other screens are going through the same migration in the same pass. They also rename `fuseTextIcon`, `Dividers` and `getFuseColors()`. Some of them change badge-model parameters, such as `fuseBadgeModel` becoming `model` and `text`/`icon` becoming `label`/`startIcon`.

This call already passes the named argument `model`, and the model is built elsewhere. So here I only need to swap the import and the call site. The arguments stay as they are. I still need to check how `fuseBadgeModel` is constructed in this file or its caller, in case it uses `createFuseBadgeModel` with the old `text`/`icon` names. A compile is the main check. An existing UI test on the "CaramelHeader" tag, if there is one, should still find the badge rendered next to the header.